The image renderer no longer fits the shared report-object rendering contract that the field and text renderers are moving to. It is still reached through its own entry method. It uses an older link check and older before/after render events, and it sizes images from a different resolution value than the rest of the HTML output. As a result, image objects can miss the common render pass, skip listeners on the per-object detail tag, or size inconsistently. Images should render through the same hook, link-or-bookmark handling, detail-tag events and screen-resolution sizing as the other report objects.

Today `renderImageObject` is the image entry point. It checks that the object is an `Image`, computes pixel dimensions and delegates to `writeImage`. `writeImage` decides whether to wrap the IMG in an anchor using `hasHyperlink`, takes the href from `getHyperlinkUrl`, and fires `fireBeforeRender`/`fireAfterRender` only when `isEventEnabled(BEFORE_RENDER/AFTER_RENDER)` is true. The size comes from `twipsToPixels((int)(width * zoomFactor), Container.dpi)`. The field and text renderers are moving their bodies into `writeExtras`. Their link helpers become `hasLinkOrBookmark`/`getHyperLinkOrBookmark`, and their events move to `hasListenerKey(beforeDetailTagKey)` with `fireBeforeRenderDetailTag`, plus the after-tag counterparts. If the image renderer keeps its old names, it probably stops being invoked by the shared render path, and detail-tag listeners never hear about images.

I'll rename the entry method to `writeExtras` and switch the link check, href source and events to the same calls the other renderers use. For pixel conversion I'll use `Container.screenResolution`. I prefer a straight rename over keeping the old methods as adapters. Two parallel paths invite double-fired events or double rendering, and the other renderers are dropping their old names rather than bridging them. I still need to look for any remaining callers of `renderImageObject`, `getHyperlinkUrl` and `Container.dpi` in files I haven't touched.

The behaviour I want to keep is structural. The before event fires ahead of the anchor, and the after event fires once both the IMG and the anchor are closed, with the flag false in both cases. The anchor opens only when the link-or-bookmark check passes, and the second `endElement` stays tied to that same condition. The target defaults to `_self`. The container's hyperlink target is used only when it is non-null and non-empty and the image has no report-part bookmark. Zoom is still applied in twips and truncated to int before conversion.

Tests should check several things. An image with a link produces an anchor around the IMG, with the expected href and target. A bookmarked image keeps `_self` even when the container sets a target. A listener registered on the before and after detail-tag keys receives exactly one event each, with flag false. No anchor appears when there is neither link nor bookmark. A 1440-twip width at zoom 1.5 converts from 2160 twips at the screen resolution.